The toolbar and menu zoom and edit commands do nothing on several of our views, and their buttons stay disabled. Some views, such as the graph pane, handle zooming through their own controller-style methods. Others handle undo, redo and copy through plain edit methods. The commands never call either kind, so they report that the view cannot act. Each view would need its own forwarding code to fix this. We want the commands to reach these existing handlers by default. Views that support neither should still report that they cannot act and do nothing.

Today every command method in ZoomableComponent has a fixed default. canZoomIn, canZoomOut and canZoomFit return false, and zoomIn, zoomOut, zoomFit and zoomReset do nothing. The same holds for canUndoActive, canRedoActive, undoActive, redoActive, cutActive and copyActive. Only zoomToFit does something: it forwards to zoomFit. Because of this, a view with working zoom or undo logic under other names gets nothing unless it also overrides the command names. The graph pane uses controller-style names for zooming, so the commands never reach it.

I want to keep the "override what you support" contract and add one layer of indirection. The zoom defaults will forward to controller-named hooks. isControllerActive, isControllerReady and isControllerBusy answer canZoomIn, canZoomOut and canZoomFit. activateController, deactivateController and releaseController perform zoom in, zoom out and fit. zoomReset goes through resetZoom to refreshController. The active edit commands will forward to plain canUndo, undo, canRedo, redo and copy. All the hooks default to false or doing nothing, so a view that overrides none of them behaves as it does today. I also want the aliases the toolbar code tends to ask for to route back to the same hooks. These are canZoomToFit, fitZoom, canFitToView, fitToView, canFitContent, fitContent and isZoomEnabled. I am adding inert defaults for fitting to the selection, saving an image, select all and delete selection, so views can opt into those too. The alternative is a forwarding block in every view, which is the duplication I am trying to avoid.

Moving canUndo into ZoomableComponent means Saveable's own canUndo default has to go. A class implementing both interfaces would probably otherwise fail on conflicting defaults. The graph pane needs overrides of the controller hooks. ChartBase's zoom, pan and drag methods are protected today, and they probably need to become public to satisfy interface methods with the same names. Saveable can then gain drag hooks alongside its pan ones. There are some edge cases. canZoomReset stays false by default even though zoomReset now forwards to refreshController, so a view supporting reset must override it. isZoomEnabled looks only at zoom in and zoom out, not fit. cutActive still does nothing, and paste has no paired check.

A test should pin down three cases. A view that overrides only the controller hooks must get working zoom commands with the right enablement. A view that overrides only canUndo and undo must see canUndoActive and undoActive follow them. A view that overrides nothing must still report false everywhere and change nothing. I also want to check that a class implementing both Saveable and ZoomableComponent still compiles. Existing views that already override the command names directly should keep their behaviour.